The view binding classes for our screens, including the goods deals fragment, depend on a local binding helper package instead of the standard AndroidX view binding library. Across modules, different classes use different interfaces and lookup helpers, some with unclear names. The bindings should all implement the standard AndroidX interface and use its child-view lookup. This gives one consistent API that other code and tooling can rely on, while each screen's bind behaviour stays the same.

Right now FragmentGoodsDealsBinding implements l9.ViewBinding and calls l9.ViewFinder.findChildViewById to locate appBarLayout, recyclerView, stateView and toolbar inside a labelled missingId block. Each ID is assigned before its lookup, and the block is left on the first null. The root is cast to CoordinatorLayout rather than looked up. The problem is not the logic but the dependency. Sibling bindings point at l9.a_2/b_2, viewbinding.ViewFinder or binding.LayoutBinding with findChildView, so there is no single contract. The AndroidX androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById already cover exactly this. Switching to them is simpler and more consistent than tidying the helper packages. I keep the explicit casts and the ID-before-lookup ordering so the missing-view error still names the first absent child.

In this file only the two imports and the four lookup calls need to change. The class already declares `implements ViewBinding`, and that name now resolves to the AndroidX type. The other binding classes need the same swap. In the sim tariff list binding, the R.ViewIds references also become R.id. The module build files probably need the AndroidX viewbinding dependency, which still needs checking. Whether anything else references the l9 helpers also still needs a look before they go. A test should bind a full layout and get non-null fields. It should also bind a root with one child missing and check that the exception names that child's ID, and that a non-CoordinatorLayout root throws ClassCastException.